The file-path helper that hands out temp locations for cover captures and crops is being converted to Kotlin. Kotlin callers should read those locations as plain properties, not Java-style getter calls. Each cover side must still get its own distinct temp file, so a front capture never overwrites a pending back cover.

This fragment asks filePathHelper for two kinds of paths. One is the crop destination passed to UCrop. The other is a fresh unique temp file, fetched once for frontCoverView and once for backCoverView. Today these are the Java-style calls getTempCropFilePath() and getNewUniqueTempFilePath(). Once the helper exposes them as Kotlin properties, those call sites need to read tempCropFilePath and newUniqueTempFilePath instead.

The edge case that matters is newUniqueTempFilePath. As a property it has to be a computed getter that produces a new path on every read. If it were a stored value, both sides would share one file, and the comment here promises they never do. I still need to check that the helper defines it with a custom get and not an initializer. Any other callers of these getters probably need the same update. A test should read the property twice and assert the two paths differ, and should check that tempCropFilePath stays stable.